The lesson folder service no longer fits the data-access layer around it. The folder contract it implements, the entity loader it reads from and the lesson data access it uses for deletion have all been reworked with new method names and types, so the service no longer builds. The wanted outcome is that the service implements the current folder contract, reaches folders and lessons through the current loader and lesson API, and keeps its existing behaviour. That behaviour is parent notification on create, a no-op move to the same container, and depth-first tree deletion. Callers that read folders through the contract, such as validation, depend on it.

Today LessonFolderService implements FolderDao with method names like getFoldersByContainerId, getFolderByName, removeFolderById, storeFolder, moveFolder and deleteFolderTree. It delegates to an EntityLoader through calls such as findByContainerId, findByUuid, findInCurrentDatabase, findById and delete. For deleting lessons inside a folder tree it holds a LearnItemDao named lessonService and calls deleteLesson on it. The surrounding interfaces have moved on. The folder contract now declares names like getSubfolders, findFolderByName, findFolderByUuid, findContainerByUuid, refreshFolder, importFolder, saveFolderWithDates, saveFolder and setFolderActive, and newer code such as the validation context already calls getFoldersByDatabase and findFolderByName on a FolderDao. So the service has to follow the contract rather than the other way round.

The work is mostly a mapping of old to new signatures. Creation from packet info becomes createFolderFromItem. Creation from a sync DTO becomes importFolder. Creation from an export record takes the name createFolder. The bodies stay the same: each still builds a LessonFolder and routes it through addFolder, so the parent container keeps getting onFolderChanged. Several new names read oddly against what the bodies do. findFolderById still removes the folder it loads, saveFolder performs a move, and setFolderActive deletes a whole tree. I keep the bodies unchanged because the contract fixes the names and callers bind to them. Whether those names should be revisited is a question for the interface, not this class.

On the loader side the lookups change as well. The single-folder UUID lookup now goes through findOneByUuid, and findByUuid returns the list used by getFoldersByContainerUuid. findById becomes load and delete becomes remove. getSubfolders now calls findByDatabaseId with the container id, and getFoldersByDatabase calls findNonEmpty instead of findInCurrentDatabase. These two I want to check against the loader's actual semantics. If findNonEmpty filters out empty folders, validation's getLessonFolders would see fewer folders than before. A container id passed to a method named for a database id would also be a mismatch worth confirming.

lessonService changes type from LearnItemDao to LessonDao. Recursive deletion still calls deleteLesson(lesson, false) for each lesson after descending into subfolders. The recursive call itself is renamed to setFolderActive so the depth-first order is kept: children are removed before their folder.

I also drop the explicit database.getFolderIndex().removeEntry(folder) call before deleteFolder. I need to confirm that deleteFolder or the store now handles the index entry itself. Otherwise the index keeps a stale reference. The local database variable is still read, and the comment about reading it for index removal would then be out of date, so I should look at both. The parent is still read before deleteFolder detaches the folder, and a folder without a parent still reaches onFolderChanged with null.

Tests should cover several things. Each creation path notifies the parent, and moving to the same container returns the folder untouched with no store update. Recursive deletion removes nested subfolders and their lessons through the lesson DAO. Non-recursive deletion of a non-empty folder still throws ElementStatusException. A deleted folder is no longer found by name or UUID afterwards, which would catch a missing index cleanup. Finally, getFoldersByDatabase should return the same set as before, including any empty folders, or the change in that set should be made deliberately.